The cookie interceptor still talks to the OkHttp and NV network request classes through single-letter accessors such as `u`, `c()`, `h()`, `a(...)`, `b(...)`, `d()`, `addHeaders_2` and `build_2`. These no longer line up with the request APIs the rest of the networking layer is moving to. Both cookie-attaching paths need to use the libraries' real named types and methods. The behaviour must stay exactly as it is: the same URL query defaults, the same Cookie, sn and posBrand headers, and the same null returns. Until this is done the interceptor stays out of step with the sibling interceptors and helpers being migrated alongside it.

The class has two entry points. `attachCookieHeaders` takes an OkHttp request, parses its URI, fills in missing "s", "v" and "poiId" query parameters, and builds a cookie string that may include login_token. It then rebuilds the request with the new URL and adds Cookie and sn headers. It returns null for null input or when an IOException is thrown. The second method does the same for the NV request via `HttpUrl.parse(...)`. It also adds posBrand both to the cookie and as a header. Today both paths go through the opaque names `u`, `u.a`, `c()`, `h()`, `a(String)`, `b(String, String)`, `a()`, `d()`, `b()`, `addHeaders_2` and `build_2`.

The fix is a direct mapping, not a redesign. The OkHttp request type becomes `com.squareup.okhttp.Request`, and I'll write it fully qualified because the file already imports the NV `Request` and a short import would clash. The calls map as `uri()`, `newBuilder()`, `url(String)`, `addHeader`, and `build()`. On the NV side, `d()` becomes `url()`, `b()` becomes `newBuilder()`, and `addHeaders_2`/`build_2` become `addHeaders`/`build`. `url_2` stays as it is; its name is unclear, but I won't touch it without evidence that a different name exists. I'm keeping the existing OkHttp `addHeader` semantics rather than switching to `header()`, because swapping add for replace would quietly change how duplicate Cookie headers behave. The unused import of `com.squareup.okhttp.u` goes away.

This only compiles if the libraries really expose these names. The sibling header interceptor, the common-headers helper and the Candy interceptor are being moved over to the same naming. The method signature of `attachCookieHeaders` changes type, so every caller passing or receiving `u` needs a look and probably updating. Any PatchProxy class arrays that reference these types elsewhere need the same care.

Tests should pin down several things. Null in gives null out on both paths. Missing "s", "v" and "poiId" parameters get filled, and existing ones are left alone. Cookie contains login_token only when a token exists. The sn header equals `Build.SERIAL`. The NV path carries the posBrand header.